Tapping the sticky date header in the photo timeline should behave exactly like tapping that photo in the grid. Right now the header touch code in StickyRecyclerView refers to adapter and controller members that no longer match the renamed TimelineAdapter and ItemInteractionController, so it no longer lines up with the item click path.

When a touch lands on the sticky header, StickyRecyclerView takes the header's position from its StickyHeaderDecoration. It reaches the adapter through the decoration's adapter field and looks up the PhotoItem. If an item is found, it tells the selection controller about the click and then calls the adapter's onItemClick callback. A null item still consumes the touch. The sibling code has moved on. The decoration keeps the adapter as headerListener. TimelineAdapter now exposes interactionController and callback. The per-item click handlers go through the static ItemInteractionController.handleItemClick instead of notifyItemClick.

I'll reach the adapter through header.headerListener, take the controller from adapter.interactionController, and route the click through handleItemClick before invoking adapter.callback. The null checks and the "consume but do nothing" case stay as they are. Keeping the ordering matters: the controller is notified first, and then the callback runs. A test should check that a header tap with a valid item fires both, in that order. It should also check that a null item fires neither.